In the typewriter-style lyric box, text that is scrolled or aligned past the box's fixed height still draws outside it and spills over the surrounding UI, such as the desktop lyric card. Only the part of the text inside the box should be visible.

Right now the box modifier is built from fillMaxWidth and height(textHeight) and then passed through AppHelpers.withoutColorFilter. Nothing in that chain limits drawing to the box. The content is moved by scrollOffset, which can take alignOffset. So when the text is taller than textHeight, or is shifted, the lines above and below the visible window keep rendering over neighbouring content. I will wrap the same size chain in AppHelpers.clipToBounds instead. The cast to Modifier is probably needed because of that helper's declared return type, which still needs a look. Clipping at this box keeps the fix local. Clipping in each caller would be easier to miss and would not match this box's exact bounds.

When the text already fits, clipping should change nothing. The size and the topStart measure policy stay as they are. The LyricsCard call in DesktopLyricComposer now passes only the text and Modifier.Companion, so other callers of LyricsCard need checking against its new signature. A test should confirm that the box is still full width at textHeight and that text offset beyond that height is not drawn outside it.